The per-broker login test in StockLoginBrokersTest is flaky. A broker's login sometimes fails on the first try because a screen left over from the previous broker still holds the shared looper, and the wait for login can also run out of time. Each broker should pass reliably when its login really works, so that a failure points to a real broker problem and not to test timing.

For each broker id, the test sets it on `app.mConfigInfo` through reflection and clears `app.isGpLogin`. It then builds `LoginForGPActivity` with `from_which_page` 2, follows the next started activity, fills in the code and clicks `btn_login_trade`. After that it waits 8000 ms in `Await.until` for `isGpLogin` to turn true. Everything runs once inside a single try, so one bad attempt marks the broker as failed. I think the cause is leftover work from the previous broker's screens. That work runs on the shared looper and can take the first attempt's turn. The 8000 ms limit also looks tight for slower brokers.

My fix is to start `outcome` at null and run the existing try body inside a loop of at most two attempts. The loop stops once `outcome` equals "ok". I'll also raise the wait to 20000 ms. I prefer one retry over trying to drain the looper, because draining depends on knowing what the old screen has queued. Each retry has to rebuild the activity from scratch. The logout step that resets `isGpLogin` only runs on success, and the catch handling for a failed attempt still needs a look. A broker that fails both attempts should still report that failure.